After leaving a level through the button that returns to the level picker, choosing another level does not build it properly. The next time the game screen is shown, it should construct the chosen level from the map that Level stored, so switching levels works reliably.

The touchUp handler of the return-to-levels button calls setLevelScreen() and then dispose(). Right now dispose() only clears the star bookkeeping (the star flags and numberStars). showOne and showd keep whatever values they had. Judging from the comments, show() probably uses showd to decide whether to rebuild the level from the map Level stored. Once showd has been consumed, a later show() for a newly picked level does not rebuild. The smallest fix is to set showd back to true in dispose(), next to the star reset, because this button already routes through dispose(). Adding the reset inside the listener instead would miss any other path that reuses the screen through dispose().

showOne stays as it is. I also update the listener comment and the dispose() javadoc so they describe the new behaviour. I still need to confirm in show() that showd is checked and then cleared the way I expect. A test should pick a level, leave it through the button, pick a different level, and check that show() builds the second map with zero stars.